In DiyDeleteDialog the cancel tap on subtitleText is an inline lambda that only dismisses. Other popups of this kind already route their taps through small indexed click-listener classes. This one should do the same, so the dialogs are wired consistently and the listener can reach the dialog's callback directly. Behaviour stays the same.

Today DiyDeleteDialog wires two taps. subtitleText runs a lambda that only calls dismiss(), and titleText dismisses and then calls callback(this). The comment above them records that split. Several sibling dialogs are being moved onto separate listener classes, each built as (dialog, index), and ArtworkDeleteDialog already uses the index to tell its actions apart. I'm doing the same here: the cancel path gets a NextClickListener(this, 0). I'm marking callback as @JvmField so that listener code, probably in Java, can read it as a plain field rather than through a getter.

For now I'm leaving the titleText lambda as it is and only moving the cancel path. That keeps the confirm ordering, dismiss then callback, untouched. NextClickListener must still be written so that index 0 only dismisses and never calls callback. A test should check that tapping subtitleText closes the dialog without running the callback, and that titleText still closes it and then runs the callback once.